The cache refresh task still targets the older activity class and the old cache API. It reads `cacheService`, uses `contains`, `get` and `requestCache`, keys items by `getPath()`, and reads the old wifi and queue-caching flags. The sibling refresh and check tasks now use `Audio25110` and its `audioCacheService`, so this task is out of step with them.

It should work against the same activity and cache service as its siblings. The cached/queued/playing states of playlist items must keep syncing with playback, with the same results as today.

Today the task holds an `Audio24906` reference. It returns false when there is no playlist or cache service. Otherwise it walks the playlist, checking `isCancelled()` on each step. For each non-null item it looks up the cache entry keyed by `getPath()`. An entry that is cached gets un-cached unless both the wifi flag and `activity.isWifiEnabled` say to keep it. A QUEUED entry is requested for download when queue caching is on and the item is cacheable and not local. A PLAYING or STREAMING entry that is not the current item is reset to STOPPED. The current item is marked STREAMING, PLAYING or PAUSED from the audio service. Without an audio service, only the cached-flag pass runs. The boolean it returns tells `onPostExecute` whether anything changed.

The problem is that the activity, the cache service and the item and playlist types this depends on have moved on. The neighbouring `CacheRefreshTask` and `CacheCheckTask` already target `Audio25110`, call `activity.audioCacheService`, and use `isLoaded`, `getCacheItem`, `startDownload`, `getId`, `getSource`, `size`, `AudioItem.emptyItem()` and `audioService.isBuffering()`. This task has to follow the same mapping, or it no longer lines up with the activity it is handed.

I want a straight API migration here, not a rewrite. The control flow stays as it is: the null guard, the two loops, the per-step cancellation, and the `audioLoaded`/`currentFile` test. Only the calls change, so this file reads the same as `CacheRefreshTask` and the two can be compared line for line. I could fold the two near-identical tasks into one, but that is a separate decision with more callers involved, so I keep to the rename. The flags now come from `FeatureFlags.isCacheReadable()` and `isCacheWritable()`, the same pair the sibling tasks read, and the keep-check becomes `activity.isCached`. I leave the local names `restrictToWifi` and `cacheQueue` as they are, even though they no longer describe their sources well.

The edge cases I keep intact are these:
- The early `false` return stays, so unboxing in `onPostExecute` cannot hit null.
- Null playlist entries are still skipped.
- When the service holds a different playlist, the empty item from `emptyItem()` must still match nothing, so every PLAYING or STREAMING entry becomes STOPPED.
- The second loop, used when there is no audio service, gets the same key and lookup changes as the first, so the two passes agree.

Other code also has to move. Whatever assigns `activity` on this task must now hand it an `Audio25110`. `onPostExecute`, outside these hunks, probably touches the activity too, and I still need to check it against the new class. `Audio25110` must expose `playlist`, `audioService`, `audioCacheService` and `isCached`, and the playlist must expose `size`, `getItem` and `isSamePlaylist`. The other refresh and check tasks are moving alongside this one.

A test should pin the observable behaviour rather than the names:
- A cached entry whose keep-check is false gets un-cached.
- A queued, cacheable, non-local item triggers `startDownload` only when the writable flag is set.
- A stale PLAYING entry becomes STOPPED.
- The current item becomes STREAMING while buffering, PLAYING otherwise, and PAUSED when paused.
- The returned boolean is true exactly when some state was written.

The new `AudioCacheTest` with its local HTTP server covers the download side of `AudioCacheService`. These state transitions probably want their own focused checks.